The 2502 watch service ignores the watch's own requests. When the user taps "find phone" or opens, shoots or closes the remote camera on the watch, nothing happens on the phone, although the same actions work on the 2503. The service also runs only as an ordinary background service. It does not record whether the watch is connected or remember the watch's name. And if the link drops, it stays down until the user reconnects by hand. The 2502 should match the 2503: it should answer these requests, keep the connection state current, and reconnect after a drop the user did not cause.

Today the frame parser in this service splits the body of a 2502 frame into at most four comma-separated fields. It throws away anything whose first field is not "RET" or that has fewer than three fields. A "REQ" frame from the watch therefore falls straight through. That is why find-phone and the camera do nothing on this model. On the 2503 the presenter already handles "REQ" and posts camera events. So the protocol is known, and this service has simply never looked for it.

I will check for "REQ" with at least a second field before the "RET" filter and hand those frames to a small request handler. For "40" it rings the phone through FindPhoneAndCall. For "22" it reads the third field as the camera action. For 1, if the camera screen is not already on top, it opens it through remotelyPhotographed. Every other case, including shoot (2), close (0) and an open while the camera is already showing, becomes a CameraEvent so the camera screen can act on it. I tag these events with device type 0, not 5. The 2503 service now subscribes to CameraEvent and opens the camera itself for type 5 with action 1. Posting 5 from here would probably make it react to a 2502 request too. Handling the open directly here keeps the two paths apart. One edge case is that the third field goes through Integer.valueOf. A garbled value would throw, so I want the length check in place, and the camera frame's format still needs a look.

The other gaps are in the WearableListener. I will write the connected flag as newState == 3 on every change, the same way the BLE, UET, WDB and 2503 services now do. On connect I also store the device name next to the address and clear the hand-disconnect flag, so a fresh link is not treated as one the user closed. When the state goes to 4 or 5 straight from 3, and the user did not disconnect on purpose, I call WearableManager.connect() again.

I chose to reconnect only on a transition out of 3. If I reconnected on every 4 or 5, a failed connection attempt would set off another attempt right away, and that could loop while the watch is out of range. The hand-disconnect flag is what stops a user's own disconnect from being undone. The code that sets it when the user disconnects still needs checking. I will also call openForegroundService in onCreate, as the other device services now do, so the system keeps the link alive in the background.

A test should cover these cases:
- A "REQ,40" frame rings the phone.
- A "REQ,22,1" frame opens the camera screen when it is not on top, and posts an event when it is.
- A "REQ,22,2" or "REQ,22,0" frame posts a CameraEvent with that action and device type 0.
- "RET" frames are parsed exactly as before.
- Going from 3 to 4 triggers one reconnect, but not when hand-disconnect is set and not when the old state was not 3.
- The connected flag and the device name follow the link state.